The parking database's Room wiring uses opaque names: the implementation class returns an unclear `q1.a0_2` type, and the open delegate calls a public `o` hook. The goal is to use Room's real open-delegate type and standard lifecycle method names. This keeps the code readable and aligned with the Room API.

Today `AppDatabase_Impl.createOpenDelegate()` is declared to return `q1.a0_2` and builds a `ParkedCarOpenHelperDelegate`. The class also has a public `o(SQLiteConnection)` with an empty body. Its comment says it sets up table observation on open, though nothing observes the tables here. The delegate's `s` callback calls `database.o(connection)`. I am moving the delegate onto `RoomOpenDelegate` with named callbacks such as `onOpen`, `createAllTables` and `onValidateSchema`. That means the return type here has to become `RoomOpenDelegate`. `onOpen` will call `internalInitInvalidationTracker` on the database, the entry point Room's base class probably provides, so the local no-op `o` can go rather than being renamed.

Dropping `o` also means no local override suppresses the real tracker setup. I should check that nothing else in the project still calls `o`. A test should open the database and confirm that the schema validates against the identity hash, which stays `bc6ae9c15578548ba23a8ff101369194`. It should also confirm that inserting and reading a `ParkedCar` works, and that opening the database does not throw in the invalidation-tracker path.